The holiday travel report screens and their test reach resources through two different holders: some ids, strings, layouts and arrays come from a separate HolidayTravelResources class, others from the module's own R. The add-report form, its view binding, the detail screen and the test therefore mix the two sources, and every view lookup or string check depends on both staying in agreement. I want all of this code, including the add-report test, to use the module's R as the single source of resource references, with no change to what the screens do or what the test checks.

Today HolidayTravelAddReportFragment inflates its layout and reads the km, data_exception and please_choose_holiday strings and the holiday_range array through HolidayTravelResources. Its onClick also compares view ids against that class. The ButterKnife binding builds CLICK_IDS from HolidayTravelResources.id values even though it already imports com.obvoto.careasy.personalcar.R. HolidayTravelDetailActivity does the same: its content view, its strings (system_error, fou, shi, km, baifenzhi) and its click ids come from the holder, while its @OnClick annotation already names R.id.btn_title_back and R.id.ll_trace. The add-report test has the same split. It clicks rl_choose_holiday, rl_choose_time, rl_choose_end_time, rl_choose_route, rl_choose_range and bt_apply through HolidayTravelResources, but it uses R for user_car_person_all, selectcartype, ll_select_car_type and text_sure.

The problem is that two holders now describe the same resources. Any gap between them would make a click land on the wrong view, or make a string assertion compare the wrong text. I switch every reference to R rather than moving everything onto the holder. R is what the binding imports and the detail screen's annotation already uses, and the other screens in the module probably use it too. Dropping the holder imports leaves one place to look.

In the test, each holder reference becomes the matching R name. That covers the ids clicked through the click helper, the ids given to pickTime, and the carnull string used in the toast assertion. The flow itself stays as it is. The test still waits up to 10000 ms for the holiday dialog, uses the route picker's own personalcar views, refuses the first apply with the carnull toast while the holidayReports table stays empty, and submits again after a car is picked. The literal integer ids in the fragment's @OnClick are unclear, and I leave them alone. CLICK_IDS in the binding is what actually wires the listeners.

The test should pin down two things. First, every control in the form is still reachable and clickable through R ids. Second, the no-car guard still shows the text of R.string.carnull and writes nothing. Whether HolidayTravelResources has other users still needs a look before it can go.